The File tab's summary header does not build against the storage ring widget it now uses. The adapter still calls a segment-setting method the ring does not offer, it imports resources from the wrong package, and the view holders cannot reach the category fragment under the name they use. The header should compile and keep animating its ring and percentage on first show.

The summary binding now backs both circularProgressIndicator and chartView with one MultiCircleProgress. That ring takes its colours once, through setColors, which the garbage holder calls, and its shares on each bind through setData. SummaryAdapter still calls setSegments(adapter.segments, animate, 500) in both branches of the refreshOnShow check. I am switching both calls to setData with the same arguments. The behaviour stays as it is: on first show the segments animate over 500 ms and the ValueAnimator counts the percentage up from 0, then the flag is cleared; later binds set segments without animation and write tvPercentage directly. The R import also has to move from app.R to com.ai.king.browser.R, where the resources probably now live.

The holders read the fragment through the adapter as stats, and the garbage holder now exposes its adapter publicly. Rather than renaming the fragment constructor parameter, which other code probably passes by position or name, I am adding a read-only stats getter that returns fragment. A test should check that the first bind animates and clears refreshOnShow, and that a rebind passes animate false and sets the text at once.